The two callbacks that AccountList receives have the meaningless names accountRowConsumer and accountRowConsumer2. From those names alone it is hard to tell which one logs in and which one removes an account. The fields and the constructor parameters should carry names that state their roles, so that callers and maintainers cannot swap them by mistake. Behavior stays exactly the same.

AccountList takes two Consumer<AccountRow> callbacks in its constructor and stores them. It passes them unchanged into each AccountRow it builds, walking the account manager's list in reverse so the last account ends up on top. The constructor's first argument is accountRowConsumer and the second is accountRowConsumer2, and the fields are declared in the opposite order. Nothing in this class says what either one does. AccountRow takes them in the same order, and I read that order as login first, then remove. Before committing to those names I should check AccountRow's constructor and the call sites to confirm it.

The fix is a pure rename: the first becomes loginConsumer and the second removeConsumer. Both the fields and the constructor parameters change, and so does the AccountRow construction in the row-building loop. I keep the parameter order as it is so existing callers keep compiling and keep their meaning. Reordering or bundling the callbacks into an interface would be a larger change, and a rename doesn't need it. The same kind of cleanup is going on in other UI classes, such as UiToast and SliderControl. No behavior changes, so a compile plus a quick check that clicking login and remove on a row still does the right thing is enough. A test could assert that each callback fires for its own action.